When an order is paid with a coupon, the pay page and the payment actually asked for can disagree. After coming back from the payment app, or when the unpaid order is opened again, the page may take the coupon off a second time and show a smaller sum than the server charges. The order detail should also show the paid amount after an offline payment. Separately, the ingredient fee list opened from an order detail should show the list and its total without going on to ask for pay choices. Users must see exactly what they will be charged.

The pay page test for coupons today only checks the first screen. After choosing the HAOCHI10 coupon it sees "省10元(10元优惠券)" and "59.00", then pays offline and checks that the stored order has pay_price "59". Nothing checks what the server tells the payment app to charge, and nothing checks the page after it reloads. The no-coupon test pays through WeChat, Alipay and Baidu but never looks at the amount either.

My guess at the cause is that the pay page works out the shown sum from the order it loads, and the loaded order probably already has the coupon applied once the coupon is attached. Returning from the payment app reloads the order, and reopening the order loads it again. If the page subtracts the coupon on top of an already discounted price, the user sees less than the server asks for. The fix belongs where the page builds its price from the loaded order, so the coupon is taken off exactly once, whatever state the order is in. I prefer pinning that down against the server's own prepay answer instead of a number the test works out, because the server's figure is what the user really pays.

For that the test needs the amount the payment app receives. The Alipay prepay request goes through the logged screens, so I read Screens.log() from the end back to the last entry containing "/pay/prepay/alipay/" and parse its total_fee. The loop has no lower bound, so if no such request was made it runs off the front of the list and throws, which is an acceptable failure for a test. A small helper parses tv_pay_money so the shown sum can be compared as a number. Without a coupon the charge should be 69; with the coupon it should be 59 both when charged and when shown.

The reload happens asynchronously behind a progress dialog, so before reading the page again I wait until no shown dialog is still showing; otherwise I would read the old text and the test would pass for the wrong reason. Reopening the order in a fresh PayPromptlyActivity must show the same coupon line and 59. After the offline payment the test should go on from HotPrompOkActivity through btn_see_order to the detail page and wait for tv_pay_shiji_money to read "59.00", so the paid amount agrees all the way through. The test name should say this: the page shows what the server charges until paid offline.

The fee list in ImgChargeActivity has a related problem. When its items arrive it sets the total and the adapter and then always calls initMemberData, which probably fetches the member pay choices. Opened as an ingredient detail from an order, is_shicai_detail is set and that request is pointless and may reveal pay controls. I guard the call with the flag rather than hiding views afterwards, so the request is never made.

The order detail test for that list should check that the total reads "19", let pending work settle for a while so a stray request would have time to act, and then check that bt_zhifu, pay_type and pay_type2 are all GONE. Other files, probably the fake server and the pay page itself, still need a look to make these pass.